The lobby cards no longer build against the current entry-style model, whose entrant count and display prize are now reached under different names. The draft pool card's contents layout is also bound under a new name. The draft pool card and the other lobby views need to build again. They should still show the same entrant total, top prize and capacity bar as before.

Today the draft pool card reads `draftPool.entryStyle.entryCount` for the entrants label and the capacity bar. It calls `entryStyle.displayPrize()` for the prize label. It clones and re-applies a `ConstraintSet` on `binding.cardContentsLayout`. The model now exposes the count as `entry_count` and the prize through `getDisplayPrize`, so these references fail to resolve. The binding for this card also appears to call the contents view `cardContentsConstraintLayout`. I'll update the call sites to the new names rather than add old-name aliases to the model, which would leave two spellings to maintain. The weekly winner carousel still uses `cardContentsLayout`, so only this card's layout id seems to have moved. I should confirm that against the draft pool layout file.

The prize call becomes `getDisplayPrize()()`, applying the result as the old call did. The slate item model uses a single invocation, which is unclear to me. I need to look at what `getDisplayPrize` returns before I trust either form. The bar logic itself stays as it is. It clones the layout, sets the chain weights from `draftPool.entryCount` and the remaining capacity, and applies the set back to the same layout. The carousel, slate item, epoxy controller and tournament info updater need the same renames. A test should check that 30 of 100 entrants still gives weights 30 and 70. It should also check that the entrants and prize labels show the same text as before.